The device ID card row no longer lines up with the shared UI helper layer. The row-layout, alignment, spacer, string-resource, painter-resource and icon helpers it uses, and the types they return, have been reorganized elsewhere in the project, so this composable still points at the old entry points. The card should use the current helpers while looking and behaving exactly as before: label on the left, a flexible gap, then either the "copied" confirmation with a check icon or the width-limited ID value with a share icon. Nothing the user sees should change.

Today the card lays out a padded row with 14f horizontal and 12f vertical padding, using a row measure policy built from a start arrangement and vertical centering, with flag value 48. It reads the label string, draws it in the body style, and inserts a flexible spacer. Then it branches on `copiedState`. When copied, it shows the copied text in medium weight, a 6f spacer, and an 18f check icon, with text color and tint taken from the same dark/light pair. Otherwise it shows the ID value, a 6f spacer, and an 18f share icon painted from `ic_share_24`, tinted with the value color and described by `shareText`.

The need comes from the helper layer, not from this composable. The old names it depends on are `VerticalAlignment`/`Alignments.centerVertically`, `LayoutMeasurePolicy`, `ObjectUtils.startArrangement`, `CompositionLocals`, `ResourceStrings.stringResource`, `ComposeSupport.spacer`, `RowModifiers.flexibleSpace`, `ComposeSupport.painterResource`, `ImagePainter` and `IconComposables.painterIcon`. These have probably moved or been renamed as part of the wider change, so the card must use the replacements: `VerticalAlignmentValue` with `Alignments.rowAlignment`, `RowPolicy` with `ObjectUtils.rowStart`, `LocalValueMap` for the current locals, `ApiCallbacks.stringResource`, `Spacers.spacer`, `RowWeight.weightModifier()`, `BackgroundImages.painterResource` returning `IconPainter`, and `IconComposables.icon`.

I want a pure call-site migration with no restructuring. The code is full of composer bookkeeping that breaks easily: the replace-group keys that must stay distinct between branches, the reusable-node group that must close on both paths, and the numeric changed/default masks passed to the text and icon calls. Changing only the names and types keeps all of that intact. One alternative would be to keep thin forwarding shims under the old names. That would leave two ways to reach the same helpers, so I update the callers directly.

I need to check that each replacement really means the same thing. `Alignments.rowAlignment` must be vertical centering, because the label, value and icons are centered in the row today. `ObjectUtils.rowStart` must be the start arrangement. `RowWeight.weightModifier()` must still give the flexible fill that pushes the trailing content to the end. `IconComposables.icon` must take the same argument order (painter, description, modifier, tint, composer, flags) and treat 384 the same way `painterIcon` did. If any of these takes a different parameter layout, the flag masks could be misread, so I still need to confirm each signature. The literal values stay as they are: the 48, 65530, 65498, 55288, 3120, 432 and 384 flags, the 6f spacer widths, the 18f icon sizes, the color constants and the group key 139833166.

Other files probably need matching updates. Any other card or row that calls the old spacer, string-resource or painter helpers will need the same migration, and the helper definitions themselves change in files I am not touching here. I also need to check that `typographyKey` consumption and `NodeUpdater.set` with the materialized modifier still type-check against `LocalValueMap` and the new `RowPolicy` on the node setters.

For tests, a UI test should render the card in both states. In the default state, the label, the value (at most one line, ellipsized) and a share icon with `shareText` as its content description should appear. After `copiedState` flips to true, the copied text and check icon should appear, and the share icon should be gone. Running the test under both dark and light themes should confirm that the copied text color and the check tint still match. A screenshot comparison against the current rendering would also catch any change in alignment or spacing.